EventForwarder still uses the old event-handling names: CommandHandler, Command2, getSourceItem, and getListener with onEvent. The rest of the UI layer is moving to ActionListener, MenuItem and the renamed accessors, so the forwarder no longer fits with its callers. It should relay events to the owning list item's listener under the new names.

EventForwarder wraps a ListItem. When it receives a Response, it reads the source item. If a source exists, it builds a new Response carrying that source, the owner, the event code and the index; otherwise it builds one with only the owner, code and index. It then looks up the owner's listener through ListItem.getListener and calls onEvent on it. Other classes such as FileBrowserScreen, DayPicker and MessageEditor now implement ActionListener, and FileBrowserScreen reads the source with getRecord as a MenuItem. This class still refers to CommandHandler, Command2 and getSourceItem.

I'll keep the null-source branch and both Response constructors exactly as they are, so only the naming changes. The owner's listener should now come from ListItem.getItemListener and receive the event through dispatchResponse. I still need to check that ListItem provides getItemListener and that the returned type has dispatchResponse. A test should pin down that both the sourced and the source-less event reach the owner's listener with the code and index preserved.